Several service test classes also carry tests that drive the service through the host runner's JSON call format. Examples are ManualSettleServiceTest's picked-rows case and similar runner cases in the assign, settle-helper and report-query tests. This ties each service's tests to the runner's request format and output shape. The service test classes should test only the services directly, with no dependency on the host runner.

In ManualSettleServiceTest, runnerGivesPickedRowsWithoutAnEntityAsTheirFields builds a single-quoted JSON string for ApArManualSettleService.manualSettle and swaps the quotes for double quotes. It passes the string to HostRunner.run with a discarded PrintStream, then checks through assertOpen that the receivable has 50 left open. The other service tests follow the same pattern: they drive an initDelParam "before" call, a getPayBillIdsByCoreBill map, and a reportQueryService hook, then assert on the printed JSON. None of these tests says anything about the service that the direct tests don't already cover or couldn't cover. What they really check is the runner's argument conversion and printing. That makes the service tests fragile to any change in the runner, and it probably belongs beside the runner itself. I'm removing the runner cases rather than rewriting them as direct calls, because the direct service behaviour is already exercised next to them.

Once the test is gone, the ByteArrayOutputStream, PrintStream and HostRunner imports here become unused, and so does StandardCharsets in the report test. They have to go too. BigDecimal and AtomicLong stay, because the remaining code still uses them. I still need to check that helpers like bill and assertOpen have other callers. I also need to check whether the runner behaviours these tests covered are pinned down anywhere else: row fields without an entity, before-calls, tuple printing, and hook dispatch. The remaining direct tests should keep passing unchanged.